The recursive deserializer for expression documents handles the `and` and `or` fields in one shared branch. That branch picks a descriptor by comparing indices, then picks which builder field to set with a second identity check. The extra branching makes the code hard to read and easy to break when someone edits it. Each field should read as its own simple case while keeping today's behaviour and error message exactly the same.

Right now `deserializeExpressionDocument` matches `AND_DESCRIPTOR.index` and `OR_DESCRIPTOR.index` in a single `when` arm. Inside that arm it works out the descriptor from `index`, deserializes a list of nested `Expression` values by calling itself for each element, and then uses `descriptor === AND_DESCRIPTOR` to choose between `builder.and` and `builder.or`. That means the choice is made twice, and the two checks have to agree. If someone reorders or extends one check, it is easy to put a list into the wrong field. The list-reading logic is the same for both fields; only the descriptor and the target differ.

I'll move the list reading into a local helper that takes the descriptor and returns `List<Expression>`. Then each field gets its own one-line arm that assigns to the matching builder property. That way, `findNextFieldIndex()` no longer needs to be bound to `index`. I'm keeping the helper local so it still captures `deserializer` and doesn't grow the file's API. I'll keep the `DeserializationException` message that names the descriptor's serial name, and the `hasNextElement`/`nextHasValue` loop, unchanged. Tests should pin down that `and` and `or` each end up in their own builder field, including nested expressions. They should also check that a null element still throws with the correct field name. It's probably worth checking whether other generated deserializers use the same combined pattern.